The reflective toString() methods in our bean classes, HeadImageBean and its nested classes among them, keep the field array in a local named "flies". It reads like a typo for "fields" and makes the shared debugging helper harder to follow and search. Please rename it to a sensible name in every copy across the beans so the code reads correctly. The printed output of toString() must not change.

Each toString() in HeadImageBean, at the outer level and in the nested classes, starts with an empty string y. It stores getClass().getFields() in a local called flies, then loops over getClass().getFields() a second time to build up the text. At the end it wraps the result as the simple class name plus brackets. When the array is non-empty, the last character is trimmed with substring. The only use of flies is the length check that decides whether to trim. The name reads like a misspelling of "fields", so I rename it to fields.

The same block is copied into other beans: GoodDetailImage, FeedBackBean, GetShangquanBean, FenLeiBean, DeviceBean, and probably more. I want them to stay identical, so I rename it in every copy, not just this file. The loop could simply iterate over the local array instead of calling getFields() again, but that changes the body of the methods. Pulling the code into one shared helper would be a bigger refactor than this cleanup needs. Plain renaming keeps the logic and the output exactly as they are. Nothing outside these methods refers to the local, so no callers are affected.

Behaviour must stay the same. A class with no public fields still prints "Name[]", and the trim still removes only one trailing character. The comments in the code give the expected shapes, such as "Image[id=4\n,imageurl=u\n]". A test can pin that exact string for a bean with known public fields, and check the empty-fields case. Compilation alone confirms that no method still refers to flies after its declaration was renamed.